The filter panel only reports events in a detailed form: the title entity, the content entity, the seek bar, the adapter. A second streaming engine (Agora, next to the existing Zego path) needs to hear about filter changes in a simpler shape: which filter model was picked, that filters were reset, and the current strength as a float. Today, listeners that want only that have to implement every detailed callback and pick it apart themselves. We want the panel to offer both forms, so each engine listens to the one it needs.

Right now FilterView.Listener has three abstract methods: onItemClickFilter, onClickClearFilter and onProgressChangedFilter. The seek bar's change handler stores progress / 100f into strengths and calls onProgressChangedFilter. The clear action calls onClickClearFilter after refresh(). Item selection calls onItemClickFilter with the strength from strengthOf(currentType()). Any implementer, probably the Zego beauty code, must override all three.

I'll add short-form callbacks next to the existing ones: one for the chosen item's model string, one for reset, and one for a progress float. I'll make every method in the interface a default no-op, so each listener overrides only the form it uses and existing implementers keep compiling. The alternative is a second listener type with its own setter, but that doubles the wiring and the null checks. One listener firing both forms keeps the call sites side by side.

One subtlety: a new filter starts at the strength it had before, so on item click the short form must send the model and then that starting strength. The strength goes through the progress callback, because the short form has no strength argument on selection. The seek bar path sends the same progress / 100f to both forms, and clear fires both after refresh(). The listener implementations on the Agora side, and whoever sets the listener, still need a look. A test should pin the order on item click (model first, then strength), check that the values match the long form, and check that a listener overriding only one form still gets its calls.